Tapping the ask-permission button in PermissionDialog crashes if no listener was ever set; it should just close the dialog. Also, the font configured for the ask/add button is ignored and the cancel font is applied to it instead, so custom typefaces come out wrong.

In onClick, tapping text_ask_permission calls permissionDialogListener.onAskPermission() unconditionally, and the existing comment admits it throws when setPermissionDialogListener was never called. The dialog should be usable without a listener, so I'll guard the call with a null check and let the click fall through to dismiss() as before. I'm guarding at the call site instead of requiring a listener in the builder, so callers that only want an informational dialog keep working. The second problem is in the typeface setup for the add text. The block checks builder.fontCancel and loads that asset onto text_ask_permission, which looks like a copy-paste slip. It should read builder.fontAdd, both in the null check and in createFromAsset.

The cancel-font block elsewhere probably still applies fontCancel to its own view, and I should confirm that. The builder presumably already exposes fontAdd, but that still needs a look. Tests should check two things. Clicking ask with no listener dismisses the dialog without an exception. Setting only fontAdd changes the ask button's typeface, and setting only fontCancel leaves it alone.